The fuel port hard-codes the two OEM property ids, 561024965 for fuel level and 561024385 for remaining-fuel percentage, in three places: callback filter registration, the polling read, and the expected-class check. The decoder already defines these ids. Keeping separate copies means a typo or a future id change could leave registration, reading and decoding out of step without anyone noticing. All three places should use the decoder's definitions so there is one source of truth, with behaviour unchanged.

Today OemFuelPort repeats the raw literals. It adds both ids to the reflected SignalFilter before registering the fuel callback. It builds the properties array in readFuelProperties with level first and percentage second, which fixes the slot each value lands in within the returned Float array. It also compares propertyId against the level id to choose between the PA_FuLvlIndcdFuLvlValFromFuTbl and PA_FuelRemainPerc class names. FuelPropertyDecoder probably already exposes LEVEL_PROPERTY and PERCENTAGE_PROPERTY with these same values. I will reference those rather than add new constants here, since a second set in this class would just be another copy to drift. I need to confirm that both are int constants holding exactly 561024965 and 561024385 and that this class can see them. If they turned out to be Integer or long, the boxing passed into the reflected add(Integer) call or the == comparison could behave differently.

Order matters. In readFuelProperties the level id has to stay at index 0 and percentage at index 1, or callers would get the two values swapped. The expected-class check still treats any id that is not the level id as percentage, and I keep that logic as is. The nearby comment still names the level id by its number; it stays accurate but is worth a look so it matches the code. A test should check three things: the filter receives both ids, reads return level then percentage, and each id only accepts its exact class name.